The point top-up test opens the top-up and record screens by the view IDs `R.id.btn_mpoint_add` and `R.id.btn_mpoint_record`. These entries are changing elsewhere, so those IDs no longer work as a way in. The test should reach both screens by the labels users see, "點數儲值" and "儲值紀錄", and stay green.

Right now `PointTopUpTest` opens screens through `steps.open(R.id.btn_mpoint_add)` and `steps.open(R.id.btn_mpoint_record)`. It then asserts that the host activity is `ActivityPointAdd` and that the texts contain "儲值 | +500 | 點數儲值". The entry points are being reworked in other files, probably into a menu or list where those button IDs no longer exist. So the test has to find its targets by visible label, not by ID.

I'll call `steps.open("點數儲值")` and `steps.open("儲值紀錄")`, which needs a String overload of `open` on `PaySteps`. I still need to check whether one already exists and how it matches text. One risk is that "點數儲值" also shows up in the record line. At the first call that screen isn't open yet, but the matcher should pick the clickable entry rather than plain text. The existing assertions already pin the outcome: the right activity class, and the +500 record line.